GenreResponse exposes the Genre it carries through an accessor named getUrl, which is misleading because it returns a genre, not a URL. Readers of CmsCursorLoader's genre-push code are easily confused. The accessor should be named for what it returns, with callers updated and behaviour unchanged.

GenreResponse currently returns its Genre field from a method called getUrl. CmsCursorLoader uses it in two places. The first is the genre-push request path, where a non-null result gates saveGenreTabContents and saveGenrePushTime. The second is saveGenreTabContents itself, which reads mTabName and contentDataList from it to build ContentValues and call insertContentList. The logic is fine; only the name is wrong. I rename the accessor to getGenre rather than adding a second method that delegates to it, because keeping both names would leave the misleading one in use.

Every caller has to move to the new name. These two call sites need it, and any other uses of GenreResponse.getUrl across the project still need a look, or the build breaks. Behaviour stays identical, including the null check before saving and the contentDataList null check. A compile plus the existing genre-push flow, which saves the tab name and content list when a genre is present, is enough to confirm it.